The find-your-friends popup card does not fit with the rest of the popup code. Its state parameter for the info balloon requires a balloon window that is already there, but the popup holds that state as empty until the info icon fills it in. The card's width and height, title weight, back-button colour and continue-button colour also go through unclear helper references instead of the normal Compose and theme APIs. The card should accept the empty balloon state and size itself to its content at full width. It needs a bold title, a transparent back button and a continue button in the theme's primary colour.

Right now `FindYourFriendsContent` takes `infoState` as a `MutableState<BalloonWindow>`. `BalloonPopup.showPopup` now creates its balloon state as `mutableStateOf<BalloonWindow?>(null)`, and `InfoIconRow` takes a `MutableState<BalloonWindow?>`, so passing that state down through `BalloonPopupContent` fails on type. The parameter has to be nullable. The null case is real: until the info icon has composed and assigned its balloon, nothing is held. Any code that reads this state to show or dismiss the balloon needs a look, so that it copes with null instead of assuming a window.

The column's modifier wraps `Modifier.fillMaxWidth()` in `a0.v1_2.r(...)`, and what that call does is unclear. The surrounding surface in `BalloonPopupContent` uses `fillMaxWidth().wrapContentHeight()`, so the intent is probably the same full-width, content-height sizing. I'll write that chain directly and keep the existing background with `RoundedCornerShape(40)`.

The title's `fontWeight = f2.p_2.C` is also unclear. For a 28sp centred heading, `FontWeight.Bold` matches the intent. The back button has elevations of `0.dp` and a background of `e1.y_2.i`. For a flat back button, `Color.Transparent` is the natural choice. The continue button reads `AppTheme.currentColors.accent.primary`. I'll use `AppTheme.currentColors.primary` to match the brand colour the theme helpers use. I still need to check that `AppColors` has a `primary` field. All of this also depends on the theme exposing `currentColors` as a read-only composable property, since this file uses it without parentheses.

The button content lambdas already come from a shared composables object. I'll bring that object in under an alias so its existing references keep working, instead of renaming them everywhere.

A test should show that the popup composes with the balloon state starting as null, and that the state holds a window once the info icon has been laid out. It should also check that the continue button uses the theme's primary colour in both light and dark palettes, and that tapping back and continue calls `onBackClick` and `onContinueClick`. A screenshot check of the card's width and height would catch a sizing regression.